The SAML identity broker handler gets the SecSign ID's name in several places: the error and warning logs for conflicting external usernames, resolving the user ID for group memberships, creating the SAML session, and checking whether each external LDAP directory contains the user. It does all of this through the older accessor on SecSignID. It should use the ID name accessor everywhere instead. Then session creation, membership updates and directory matching all rely on the same plain ID name that the rest of the code expects, and the log messages show that same name.

Once a SAML login has resolved or created a SecSignID, this handler takes the identifier string from it with getSecSignId(). It does so in several places. When several SecSign IDs share one external username, it joins their identifiers into the error message. When it reuses an existing ID because the SAML username has disallowed characters, it puts the identifier in the warning. It passes the identifier to lSsidLookup.resolveId with the provider's org id to find the user id for membership updates. It logs the "Local user ... found" line with it. It passes it to createSession for the type 9 session. Finally, for each external LDAP directory it calls ldapDir.containsUser with it and logs whether the user was found.

The SecSignID type already has getIdName(), and that is the accessor meant to give the ID's name. My guess is that getSecSignId() is the older or less specific accessor. Whether it returns exactly the same string in every case is something I still need to check in SecSignID. Where it differs, the lookups are the part that matters: resolveId, createSession and containsUser all key on a name. Feeding them something other than the bare ID name could resolve the wrong user id, create a session under an unexpected name, or miss the user in an LDAP directory. If that happens, setDirectoryRef is never called for the directory that actually holds the user.

I want every use in this handler to go through one accessor, so I am switching all of them, log messages included. If the logs printed one form and the lookups used another, diagnosing mismatches would get harder. I am not adding a helper or caching the name in a local variable. The calls are cheap, and a direct one-for-one swap keeps the change easy to review. Changing the behaviour of getSecSignId() itself is another option, but its other callers may rely on what it returns now, so I'd rather change the callers here.

Edge cases: the ssids array loop only runs when there is more than one match, and ssids[0] is only read in the branch where exactly one is expected, so the name changes nothing there. ipl.updateFromSaml still receives the whole SecSignID object, and the session's login type 9 and the false flag stay as they are. I should also search the rest of the project for remaining getSecSignId() calls on SecSignID. If this handler was the last user, the old accessor could later be deprecated, but that is out of scope here.

A test should run a SAML login for an existing user and for a newly created one. It should assert that createSession receives the ID name, that resolveId is called with that name and the provider's org id, and that the directory reference is set when a configured LDAP directory contains a user with that name and left unset when none does. A second case with two SecSign IDs for one external username should check that the thrown IdentityBrokerException still has code 6 and that the logged list holds both ID names.